The activation screen doesn't fit the base activity contract: its layout-id override doesn't match what the base class declares, so it probably won't build. The base hooks for toolbar, back navigation and snackbar parent should be one consistent, clearly-computed form that every activity can override.

BaseActivity declares getLayoutId as an abstract val, but ActivationActivity overrides a function named getGetLayoutId. That name is unclear and doesn't match the property, so it probably overrides nothing. Meanwhile snackBarParentLayout, screenToolbar and isBackEnabled are abstract vals. Most activities implement them with getters that call findViewById on every access. Property syntax hides that this is a per-call lookup that only works after the layout is set. I'll turn those three into abstract functions. I'll keep getLayoutId a val, since it is a constant, and fix ActivationActivity to override it as one. I could keep the vals with getters, but then the lookups stay disguised, and a stored val is one slip away from running findViewById too early.

Every subclass has to follow: ChoosingCarColorsActivity and ChoosingCarPackagesActivity use stored vals, and VideoActivity returns a nullable null toolbar. Inside BaseActivity, the onCreate toolbar and back setup must call the functions. The error-handling code near the snackbar probably reads snackBarParentLayout and still needs a look. A build of all activities is the main check. A test should also pin that back-enabled screens get the back icon and that snackbars attach to each screen's parent layout.